In ChatUtils, the calls that load the love-match lists pass bare integers (3, 1, 2) to say which list they want. A reader cannot tell from the call which number means normal, favorite or conversion entries. The calls should name the list kind so the matching code reads correctly and is hard to get wrong.

Right now ChatUtils lowercases the chat user with Locale.US. It then loads four lists through LoveMatchLocal.ReadList, passing a boolean and an integer: 3 for the normal list, 1 for the gal (favorite) list and 2 for the trans (conversion) list. The blacklist is read with true and 3. The numbers only make sense if you already know LoveMatchLocal's storage scheme. The search order, where the first match wins and blacklisted entries come last, depends on getting each list right, so a swapped literal would quietly change who matches.

I will use LoveMatchLocal.NORMAL, FAVORITE and CONVERSION instead. These probably need to be defined in LoveMatchLocal with exactly the values 3, 1 and 2 so behavior stays the same; that needs a check. The same cleanup is going on elsewhere, for example UserInfo.MARRAIGE_SINGLE and Build.VERSION_CODES.P. Other callers of ReadList that still pass literals are worth a look. A test should confirm that each list, including the blacklist, loads the same entries as before.